The layout code that emits Box-style nodes calls accessors on Alignment.Companion and ComposeUiNode.Companion through names that say nothing about what they return. Examples are IconCompatParcelizer(), read(), write() and MediaDescriptionCompat(). A reader cannot tell which alignment a box uses or which node property each updater call sets. The code also has to line up with the accessor names Compose itself exposes. I want every such call to use the descriptive Compose accessor it stands for, with no change in behaviour. That covers this screen and the other composables built the same way.

This class emits two box layouts, and they follow the same sequence. It picks an alignment from Alignment.Companion and passes it with false to aee.RemoteActionCompatParcelizer to build a MeasurePolicy. It computes a composite key hash by folding cdo.write($composer) with Long.hashCode and reads the current CompositionLocalMap. It materializes the modifier through cte and fetches a node factory from ComposeUiNode.Companion. After creating or reusing the node, it gets an updater from cjr and makes five calls. These set the measure policy, the resolved locals and the key hash, apply an init callback, and set the modifier. Each of those five calls gets its setter lambda from a ComposeUiNode.Companion accessor with an unclear name.

The problem is readability and correctness against the library, not logic. Someone reading Alignment.Companion.IconCompatParcelizer() cannot tell it means centre alignment. ComposeUiNode.Companion.read() and write() do not say they supply the measure-policy and modifier setters. I will switch each call to the Compose accessor whose role it plays. Alignment becomes getCenter(). The factory becomes getConstructor(). The updater setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier().

I am keeping the change to these companion accessors. The helpers on aee, cjr, cdo, cte, ail and te have unclear names as well. Renaming them is a wider job that reaches every caller, so they stay as they are for now. I also won't add a wrapper that bundles the five updater calls, even though the block repeats almost word for word. Folding it up would change structure, not just naming, and would make it harder to check each call site against the mapping.

The main hazard is that one unclear name means different things on different companions. On Alignment.Companion, IconCompatParcelizer() is the centre alignment. On ComposeUiNode.Companion, the same name supplies the on-deactivated-node assertion used in the init call. A blind text replace would corrupt one of them. I have to map per receiver and per position in the updater sequence. The key hash in this file goes through cjr.IconCompatParcelizer, while some other files pass it through cjr.read. Those call shapes stay as they are; only the companion accessor argument changes. The order of the five updater calls must stay exactly as it is, and so must the $changed mask check at the top.

The same pattern appears in PageComposablesKt and PlayerControlsKt, which use centre alignment. CardFormFields needs the same edit, but its alignment accessor is MediaSessionCompatQueueItem(), which maps to getTopStart(), not centre. So I can't assume every box is centred. Other composables probably share this emission code and still need a look with the same per-receiver care.

For verification, the project must compile with the descriptive accessors resolving on both companions. Beyond that, a UI test should pin down that content in each box lands where the chosen alignment puts it. It should be centred for these boxes and top-start for the card form field. It should also confirm that the background and size modifiers still take effect and that recomposition reuses the node instead of recreating it.